On the bid invest detail screen, the repayment plan page's list of periods does not fill the space left below the title bar. It stays capped at its maximum height, so the page ends short and the sixth period is cut off. The list should extend to the page's bottom so every row shows whole.

ListViewMaxHeight.onMeasure always swaps the incoming height spec for an AT_MOST spec at maxHeight. That suits a list that wraps its rows. A list laid out match_parent, though, gets an EXACTLY spec from its parent, and this override throws it away. The plan page's list never reaches the bottom of the window, and its last rows can fall outside. I only want to honor the parent's spec when the list's layout params ask for MATCH_PARENT and the mode really is EXACTLY. Every other case keeps the cap. That way wrap_content lists elsewhere behave as before. I'm not adding a new subclass or removing the cap.

In the test, next to the check that the content starts right under the titleView, I assert that the list's top in the window plus its height equals the root view's height. I also assert that there are exactly six children and that the sixth one's bottom is within the list's height, so the last period is shown whole.